Messages collected from a chat's long-press menu come out wrong on the collections screen. The source is saved as the chat's id rather than a name people recognise, and the type is stored in the chat's own form (with the "IM_" prefix), which the collection screens do not expect. Locations are not kept as locations, and replies probably do not keep their reply text. Collecting from a chat should give the same entries as collecting from the group image screen: right type, right content, and "from" the group's or contact's name. The group-files test should also cover collecting a file and the owner dissolving the group.

Today `addToFavourites` in the chat logic loops over the chosen messages and skips any that `IMMenuItem.canFavorites` rejects. For a message with an `IMFileInfo` it fills a `CollectContent` with sha, name and size. For every other message it stores `message.getContent()` as text. It then builds the `CollectStatus` from `message.getContentType()` as is and calls `setSource(getTargetId())`. So a file collected from a group chat carries a type like "IM_File" and an id as its source. The collection screens read both fields, so the row probably shows the id after the "from" label, and the type may not match anything they can render.

The other place that collects, `IMGroupImgFragment.setFavouriteContent`, already follows the collection screens' rules. Their types are the message type without "IM_" (img, audio, video, file, location), with "text" for the rest, and the source is a name. I could teach the collection side to accept the chat's type strings and resolve ids to names. But that side already works for the fragment, so the smaller fix is to make the chat path produce the same values the fragment does. I'll note that in a comment on the method so the two stay aligned.

The plan is to compute the source once, before the loop. If `getChatType()` is 0 it is a one-to-one chat, so the source is `getTargetName()`. Otherwise it is `getIMGroup()`'s name, falling back to the target name if the group is null. Each message then gets one of three branches. A file fills the file fields as now. A location fills latitude, longitude, address and address name from `getLocationInfo()`. Anything else becomes text, and an "IM_Reply" with reply info stores the reply's content instead of the raw message content. The type is `getContentType().substring(3)` only when there is a file or location, and "text" otherwise. That cut relies on those types starting with "IM_", which they appear to; I should check that no file-bearing type breaks this.

On the test side, the group-files test already sends "minutes.txt" into a new group and finds it in the group files. I'll extend it from there. The test finds the chat's `RecyclerView` through the `RefreshView`, long-presses the first message, and picks `R.string.im_collection` using the helpers in `IMChatActivityTest`. It then waits for the `im_collect_successfully` toast.

Next it opens `CollectionActivity` and polls until the list has a child. To make that easy, the local `layout` helper will return the child count after measuring and laying out. The first row should have title "minutes.txt", and its source should be `im_from` followed by the group's name from the engine. That pins both the type mapping, since a file row is what renders the file name, and the name-based source.

Since the test already has the detail screen open as the owner, I'll also cover dissolving. It taps the dissolve button, confirms with the latest dialog's positive button, and idles the main looper in steps until the detail activity is finishing. The wait is capped at 20 seconds so a regression fails rather than hangs. It then asserts `isFinishing()`. I'll rename the test to say it covers files, collection and dissolving.